FeedBackInfoViewModel is cluttered with local values that are assigned and never read. After a response comes back, it copies the status, message, payload or exception into locals that nothing uses, and the compiler flags every one of them. This noise hides the real logic of each handler. The handler logic is this: a SUCCESS status updates LiveData, other non-LOGIN statuses show the server message, and errors show a toast. I want these dead assignments gone so the handlers read cleanly and the warnings clear. The user-visible behaviour must stay exactly as it is.

Each of the three request handlers in FeedBackInfoViewModel has the same shape. The paged complaint list feeds _listData, the handle call sets _handle, and the complete call sets _complete. Each one unwraps a DataResult.Success into a BaseRsp and branches on body.status. Along the way it binds locals that are never read. These include msg in the SUCCESS branches, result = body.data in the handle and complete branches, and code = body.status in the error-status branches. Each Error branch also has exception = data.exception as Throwable, even though the line after next reads data.exception.message directly. None of these locals feed into anything. They are leftovers that only produce unused-variable warnings.

The fix is simply to delete those bindings. I keep the msg that is actually passed to ToastUtils.showShort in the non-SUCCESS/non-LOGIN branches, because that one is used. I considered also tightening the unchecked casts such as "as Paginable<ComplainListDto>" and "as BaseRsp<*>". FeedBackViewModel drops similar casts in favour of the Success type's own data. However, I don't know that this file's DataResult.Success is typed well enough for that here, so I leave the casts alone. The only concern is removing dead locals. One point needs care: removing "data.exception as Throwable" drops a cast, and in principle a cast can throw. But data.exception is already used as a throwable two lines later, so the cast was redundant.

The related view models (CleaningInfo, CleaningPhoto, HomeViewModel2, FeedBack) get the same cleanup together with this one, so the pattern stays consistent across the module. A test should check that behaviour is unchanged. A SUCCESS response should still set _listData, _handle or _complete. A non-SUCCESS, non-LOGIN status should toast the message or "Error Message is Null". An Error result should still toast "出错了".